The talk feed crashes or shows wrong data when the server sends incomplete items. A topic with no user object makes binding the avatar and nickname throw. A successful like on an item whose likes_count is empty throws when the count is incremented. An empty replytotal throws while the reply preview is built. Separately, the "more pictures" count can carry over from an earlier row into a row that has no extra pictures. The feed should tolerate these gaps without crashing, and each row should show only its own data. The other talk adapters have the same faults and need the same fix.

In TalkRecyclerViewAdapter the plain topic bind passes info.getUser().getTouxiang() to refreshCurrentPicture and info.getUser().getName() to userName with no null check. The badge block just above does check getUser(). So any item that arrives without a user throws a NullPointerException during bind. The same pattern sits in TalkAdapter and TalkRecyclerViewAdapterRL, so all three need the same treatment. I am using an inline guard that passes null when there is no user, which matches the existing badge check. A TextView given null just shows empty text. I still need to confirm that refreshCurrentPicture handles a null path and falls back to a placeholder rather than throwing further down.

The like success callback does Integer.parseInt(info.getLikes_count()) + 1. An empty string throws here, and it happens at the worst moment, right after the server has accepted the like. I am treating an empty count as zero, so the result becomes 1. That keeps the optimistic local update consistent with what the user just did. In the RL adapter the count is parsed into an int before it is incremented, so there the empty case maps to 0 and then goes through count++.

The reply preview has two parseInt calls on replytotal. One decides whether replyLayOut is shown at all. The other decides whether the "see more" row is inflated when the total is above 3. The comments note that earlier bind code already checks replytotal for emptiness, but neither of these calls does. I am adding an emptiness check to both, so an empty total hides the layout and never adds the "see more" row. A value that is non-empty but non-numeric still throws, and I am leaving that case untouched for now. I am also not touching removeReporyTextViewItem, which still mutates the item's own reply list on every bind.

moreCount is shared state that outlives a single bind. It is an adapter field in TalkAdapter and a holder field in the RL adapter. Going by the comments in those files, it is reset only inside the picture loop, and only in the branch where a picture still fits. A row that has videos but no pictures, or that skips that branch, therefore keeps the previous row's value. That value then feeds whatever renders the "+N" overlay. In this file the loop sits inside the method that takes isVideo, and it probably has the same flaw. The simplest fix is to set moreCount to zero at the start of each picture-filling pass, before the first loop, so every row starts clean. I am not restructuring moreCount into a return value, because that would mean changing how it is consumed in all three adapters.

Tests should bind an item whose user is null and check that the row renders with an empty name. They should fire the like callback on an item with an empty likes_count and expect "1". An empty replytotal should give a hidden reply layout and no "see more" view. Binding a row with more than three pictures and then a row with only a video should leave moreCount at 0 for the second row.